The focus manager's callback interface has methods whose names say the opposite of what they do. `onFocusFailed` is what starts autofocus, `onFocusStarted` cancels it, and `onExposureLock` only re-sends the focus parameters whenever the exposure lock state changes. Anyone reading `FocusManager` or implementing the callback in `PhotoModule` is misled about the focus flow. I want each callback and its caller in the manager named for what it actually does, with behaviour unchanged, so the focus state machine can be read and changed without guessing.

In `FocusManager`, `focusFailed()` calls `callback.onFocusFailed()` and then sets `focusState` to 1. It is called from the shutter path, when in an autofocus mode outside states 3 and 4, and after a tap sets the focus and metering areas. Its job is to begin autofocus, move to state 1 and block the face view. `PhotoModule` implements `onFocusFailed` by calling `setFocusParameters()` and then starting the camera's autofocus. `onFocusStarted` runs just after `resetIfIdle()` and cancels autofocus on `cameraProxy`. `onExposureLock` is called after `exposureLocked` flips either way, and only forwards to `setFocusParameters()`. All three names hide their purpose.

I'll rename the callbacks to `autoFocus`, `cancelAutoFocus` and `setFocusParameters`, and rename the manager's `focusFailed()` to `autoFocus()` to match. `PhotoModule` already has a public `setFocusParameters()`, so it can implement the interface method directly with `@Override`, and the `onExposureLock` forwarder goes away. That is simpler than keeping a wrapper under a better name. Its `onFocusFailed` and `onFocusStarted` become `autoFocus` and `cancelAutoFocus` with the same bodies. The comments that mention `focusFailed` need the new name too, including the one explaining that it blocks the face view.

Nothing should change at runtime. The state still moves to 1, the face view is still blocked and then unblocked after a tap, and both exposure-lock paths still re-send the parameters. Any other implementer of `FocusCallback` would break at compile time, so I'd still check the project for more. A test with a recording callback should confirm that a tap or shutter press in autofocus mode calls `autoFocus` once and sets the state to 1. It should also confirm that toggling the AE lock calls `setFocusParameters`, and that the reset path calls `cancelAutoFocus`.